View lookups across the app do not go through the standard Android generated resource id class. AreasFragment looks its views up through a separate `com.norletia.picqas.ViewIds` holder. Other classes reach an `R.ViewIds` nested type. These id references should all use the normal `R.id` entries that the layouts declare. That way there is one conventional source of view ids, code reads like ordinary Android code, and the ids stay in step with the layout XML as the layouts change.

Right now AreasFragment imports `com.norletia.picqas.ViewIds` and passes its fields to every `findViewById` call. That covers `provinces_lv` and `cities_lv` in `doAfterCreate`. It also covers `left_bd`, `province_tv` and `province_bg` in the province adapter's view holder, and `province_bg`, `city_tv` and `checkView` in the city adapter's holder. The file already imports `com.norletia.picqas.R` and inflates `R.layout.province_list_item` and `R.layout.city_list_item`. So the layouts come from the generated `R`, but the ids inside them come from a different holder. Whether `ViewIds` holds the same integer values as the ids in those layouts is unclear. Keeping two parallel sources of ids is the real problem.

The fix is to replace each `ViewIds.x` with `R.id.x`, keeping the same names, and to drop the `ViewIds` import. I could instead keep `ViewIds` and make sure it matches the layouts. That would leave a hand-maintained id table that has to be updated every time a layout changes, so I would rather rely on the ids the build already generates. The casts and the view-holder pattern stay exactly as they are. Only the id source changes.

The same pattern shows up elsewhere as `R.ViewIds`, either as an import or by full name. That includes ListViewPopup, InviteFriendsActivity, SchoolFragment, InputMenuPageView, SelectSchoolActivity and ListviewDialog. They all need the same switch. A few spots need extra care. SelectSchoolActivity has a `switch` whose case label is `R.ViewIds.select_area`, and that label has to become `R.id.select_area`. In library modules `R.id` fields are not final, so a `switch` case on them can fail to compile. I should check whether this is an app module. InviteFriendsActivity builds a `toViews` array that must stay aligned with the projection, so the order must not change. Every name I switch to must exist as an `@+id` in the matching layout, or compilation fails. I still need to check ids like `checkView`, `left_bd` and `sidrbar`.

The main check is that the project compiles with no remaining `ViewIds` references. After that, a quick UI check is worth doing. The area picker should show provinces and cities and respond to taps. The popup, the dialog and the invite screens should find their views without a null pointer exception.